Several activity tests copy the same harness: they start and stop the stub attendance server, run tasks inline, store user 7, and press back through a helper that lives on MainMenuTest. HistoryAbsenTest reaches into MainMenuTest just to press back. This shared setup should live in one place, so each screen test only states what is particular to that screen.

Today MainMenuTest, HistoryAbsenTest and LocationGuardTest each declare a static AttendanceServer. Each starts it in @BeforeClass, stops it in @AfterClass, and in @Before calls Device.runTasksInline and stores user 7. The back-key helper is a package-private static on MainMenuTest that dispatches an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair. HistoryAbsenTest borrows it, which couples two unrelated test classes. I'm moving the server lifecycle and user setup into an abstract ServerTest base class run with AppTestRunner. The key press is a device gesture, not a server concern, so it goes into Device as a public static pressBack(Activity) next to place and the dialog helpers. That way any test can use it, including tests that don't extend the base. That needs imports of Activity and KeyEvent in Device.

There is one edge case. HistoryAbsenTest seeds the server in its own @BeforeClass, so I'm renaming that method to seedServer. If it kept the name startServer, it would hide the base method, and the server would probably never start. JUnit runs superclass @BeforeClass first, so the server exists before seeding. The @Before in MainMenuTest becomes placeDevice, though keeping the name setUp would not clash with the base's storeUser. The existing backTwiceLeaves tests in both classes should keep passing unchanged through Device.pressBack: the first press shows the PREVENT_BACK toast and does not finish, the second finishes.